In the store configuration wizard's first step, two kinds of preference field misbehave. A password field shows what the seller types in plain text instead of masking it. A date field always opens on today's date, even when a date is already saved, and the date the seller picks is never sent when they press Next, so it is lost. Password input should be masked. Date fields should show the saved date and save the chosen one in the same year-month-day form.

For the password preference, the fragment inflates a BoldEditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class, so the field is left with no class and the password variation has no effect. Typed characters stay visible. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep this as an input-type change rather than setting a transformation method by hand, because the input type also tells the keyboard it is handling a password.

For the date_field type, the builder inflates a DatePicker, sets its layout params and id, and registers it in control_ids_map, but it never reads define_value. The loop that collects data_arr has branches for other types, such as the time picker, but no date_field branch, so nothing is ever saved. The format should probably be "yyyy-MM-dd", which fits the zero-padded "HH:mm" the time branch already produces.

When building the field, I split define_value on "-" and parse year, month and day, then call updateDate with month - 1 because the picker counts months from 0. The value can be "null", empty, partial or non-numeric. In those cases a missing token or a bad number should just leave the picker on today's date, so I catch the exception and move on. When collecting, I find the picker by its mapped id and format the value with %04d-%02d-%02d, adding 1 to getMonth. Tests should check that a saved "2024-03-05" opens as year 2024, month index 2, day 5, that a picked 9 January 2025 is stored as "2025-01-09" after Next, and that a password field ends up with a PasswordTransformationMethod.